The home screen factory builds a DelayedTask from the shop's address, the chosen language, a Context and kind 15, but DelayedTask can only be built from an AppDatabase. The home page's dashboard links can't be set up this way. DelayedTask should accept and keep those values.

Today DelayedTask has one constructor. It takes an AppDatabase and builds two RecentSearchAdapter instances, one for insert (mode 0) and one for delete-all (mode 1). ScreenFactory already calls it with a base URL string, a language string, a Context and the integer 15. No constructor matches that call. I'm adding a second constructor for that shape. It stores baseUrl, languagePath, context and kind in new public final fields. Because every field is final, the database constructor also has to give the new fields values: null, and kind 0. The new constructor leaves database and both adapters null. At the same call site, the first argument now comes from appTitle instead of id.

The catch is that a kind-15 instance has null adapters. Calling insert or other database methods on it would fail, so those methods should only be used on database-built instances, and callers probably need a look. The baseUrl and languagePath fields are typed Object, not String, and it's unclear whether readers cast them. A test should check that the four-argument constructor keeps each value, and that the database constructor still sets kind to 0 with null link fields.